When a page calls the native `openCellPhoto` handler (for example with FILENAME "cell.jpg" and BACK_FLAG 1), the in-app camera screen opens and a picture can be taken. But the page's callback does not reliably get the photo back. Nothing covers this flow end to end, so breakages go unnoticed. The page should receive an answer naming the file it asked for and carrying the shot as a base64 JPEG in `image`. This needs to hold from taking the shot through to the result the camera screen hands back. Pages use this to capture pictures, so a silent failure blocks that work.

The device bridge tests already drive the other photo plugins the way a page would. They register the plugin, call the handler with a callback name, play the started activity, feed its result back, and read the JSON answer. `OpenCellPhotoPlugin` has no such test. It is also the one plugin whose picture comes from our own camera screen, `OpenCellPhotoActivity`, rather than from the system camera or a picker. That makes it the flow most likely to break without anyone noticing.

Following the flow, I see two probable causes. First, `YTBaseActivity.onCreate` runs initGui, then initData, then initAction. The camera screen reads its intent extras, such as the file name and the back flag, in initAction, but uses them in initData. So initData probably works with values that have not been read yet. I would rather fix the order once in the base class, to initGui, initAction, initData, and document it there. The alternative is moving extra-reading into initData in each screen, which scatters the fix. Other screens built on `YTBaseActivity` may depend on the old order, so they still need a look.

Second, `FileUtils.getCacheAbsPath` puts the photo folder at images/ inside the cache folder. The camera screen saves into .YT_ydyx on external storage. The plugin then looks in a folder the picture was never written to. I will point the photo folder at .YT_ydyx under `Environment.getExternalStorageDirectory()` so both sides agree, and update the class javadoc to match. This changes where the other plugins keep their pictures too. Their existing tests, such as the visit photo one, should show whether anything relied on the cache location.

The test is the tricky part, because Robolectric's camera does very little. `ShadowCamera.takePicture` hands the JPEG callback an empty array, and an empty picture cannot show that the page receives a real photo. So I add a small shadow, `ShootingCamera`, that extends `ShadowCamera`. It compresses a 64×48 bitmap to JPEG and passes those bytes to the jpeg callback. I apply it only to this test through `@Config(shadows = ...)` so the other tests keep the stock camera. The preview is a `SurfaceView` whose holder is a fake, so surfaceCreated never fires on its own. The test walks the fake holder's callbacks and calls them, which lets the screen open the camera the way it would on a device.

After that, the test clicks `R.id.takepicture` and idles the main looper so any posted work runs. It asserts the camera screen is finishing. It then hands the screen's result code and intent back to the host activity with `receiveResult`, using the intent the plugin started it with.

The assertions should pin down what the page depends on. The answer to "onCell" carries `imageName` equal to the requested "cell.jpg". Its `image` decodes from base64 to bytes that start like a JPEG, checked with the existing `isJpeg` helper. I won't assert on an `original` field here, since I'm not certain this plugin sends one. If the screen never finishes, or the plugin reads the wrong folder, `awaitAnswer` or the JPEG check should fail and point at the problem.